The snackbar helper for CoordinatorLayout calls opaque members, G() and h0(), to reach the snackbar's view and set its background colour. It is hard to read and probably fragile across library updates. It should use the documented Snackbar API and behave as before.

Right now makeSnackbar builds the Snackbar and then styles it. For the text colour and the start icon it looks up R.id.snackbar_text through snackbar.G(). For the background it passes the resolved colour to snackbar.h0(). The names are unclear, but the context shows what they do: G() returns the snackbar's root view and h0() applies a background tint. So I will use snackbar.view and setBackgroundTint. Nothing else changes. The safe `as? TextView` cast stays, and so do the getColorCompat resolution and the icon padding logic.

View.makeSnackbar in the view extensions has the same calls, so it gets the same fix. The progress-button calls in the TextView extensions (c.g, c.m) have the same problem and should move to hideProgress and showProgress. A Robolectric test should check three things: the snackbar_text view gets the requested text colour, it gets the compound drawable, and the background tint is applied.